Back navigation from the sound player currently shows its interstitial through a dedicated ad object of its own. Other screens use different ad holders too. All screens should draw on one shared interstitial, so that loading and showing behave the same everywhere and an ad loaded on one screen can be shown on another.

Right now SoundBackAction builds its back-navigation flow with InterstitialAdState.createShowAction. It passes onBack, four MutableState flags, the activity, the lifecycle, AdManager.playerBackAd and false, and then invokes the result. Elsewhere the same job is spread across several holders: InterstitialAdManager.instance, AdsUtils.instance, InterstitialAds.showHandler and AdManager.chooseScreenAd. Some effects load an ad and others call show directly. Because of this split, an ad preloaded by a screen effect may never be the instance the back handler tries to show. I'm moving every call site onto the single AdInstances.interstitial. The effects that now call show will call load instead, so display happens only through createShowAction.

In this file I swap only the import and the argument. onBack, the four flags, the activity, the lifecycle and the trailing false stay exactly as they are. The flags must stay the same instances the screen observes. Before I drop playerBackAd, I still need to check whether anything else uses AdManager. A test should confirm two things. First, a back press with an ad loaded shows it and calls onBack only after the flow finishes. Second, with no ad loaded, onBack still runs.